The ad facade's names mislead whoever reads or calls it. The init block stores each network's config values in variables named after other networks and roles, so ads2, RewardVideoManager and app.ads look wired to the wrong providers. The configure methods call every array "activityViewsJson" or "activityViewInfoList". The icon methods label their four ints differently in each method (left/top/right/bottom, type/version/placement/variant, x1/y1/x2/y2, x/y/width/height). clickIcon actually reports a payout. I want every name to say what it carries, and the payout entry point to be callable as notifyPayout, with runtime behaviour unchanged.

Today the init section reads a set of keys from configParams and passes them positionally to several SDK wrappers. The locals are called rewardedAppId, rewardedPlacementId and rewardedSecretKey, googleAppId and googleBidKey, and amazonAppId, amazonBidKey and amazonPubKey. They go to ads2.AdManager, RewardVideoManager and app.ads.AdManager. Those names don't match the providers behind the wrappers. The first trio is Adfly credentials plus a rewarded unit, the pair is a RAD app and unit id, and the last trio is a Bigo app id plus rewarded and interstitial unit ids. Anyone tracing a misconfigured network chases the wrong vendor. I will rename them adflyAppKey, adflyAppSecret and adflyRewardedId, radAppId and radUnitId, and bigoAppId, bigoRewardedId and bigoInterstitialId. The read order and the argument order into each init stay exactly as they are, so no key moves to a different slot. The Logger.v call follows the rename and keeps logging the same first two values.

The configure, setAdPlacements, configureNetworks, setIconPlacements and setIconConfig methods name their argument after "activity views". That tells a caller nothing about what RewardedVideoManager, AdQueueManager or OkSpinAdManager expect. Plain names like config or placements are more honest, and since these are parameter names, no caller changes.

The icon methods are the messiest part. showIconAd, showIconAtPosition, showIconAtBounds and showSpinIcon all forward four ints untouched to OkSpinAdManager, yet each labels them differently. showSpinIcon even calls its first two x and y. I will label all of them width, height, x, y in that order. That matches what I expect OkSpinAdManager's showAd, showIcon, showInteractAd and show take, but I still need to check each of those signatures before I commit to it. The values pass through positionally, so behaviour is identical. What changes is what a caller believes the first two arguments mean. If any caller has been passing coordinates first because of the old showSpinIcon labels, that caller already feeds the SDK wrongly and needs a look, but that is separate from this rename. showIconAd's last flag also gets a name describing it, preload instead of isRewarded, again pending a check of OkSpinAdManager.showAd.

clickIcon is the one public method whose name has to change. It calls OkSpinAdManager.notifyPayout, so "click" is simply wrong. I considered keeping clickIcon as a deprecated alias, the way setAdPlacements is already marked. But the one caller I know of, AdsManager.setSpinUser, is easy to update, so I will rename it to notifyPayout and name its argument orderId. AdsManager then calls AdManager.notifyPayout(pos) under the same AdConfig2.isAllFormats() guard. I still need to search the project, including any reflection or bridge glue that reaches AdManager by method name, for other uses of clickIcon, because those would break silently.

Edge cases are limited because nothing computes anything here. The null check on configParams stays. A key that is missing still yields null and is passed on as before. The one trap is swapping the argument order while renaming locals, so I will keep each init call's argument list in the same positional order as the reads.

A test should pin down that each SDK init receives the values for the same config keys, in the same order, as before. Each icon method should forward its four ints to the matching OkSpinAdManager method unchanged and in order. notifyPayout should pass its string through to OkSpinAdManager.notifyPayout, and setSpinUser should reach it only when isAllFormats() is true.